The report repository calls data-source methods by names that no longer match the renamed data-source API: loadChecklistCounts and loadChecklistsByTag. Point the repository's getAll and queryGrouped pass-throughs at the current names so it compiles against the data source again. Behaviour stays unchanged.

In ReportRepository, getAll and queryGrouped are thin pass-throughs. getAll returns dataSource.loadChecklistCounts(). queryGrouped forwards its fourteen arguments, from c through userId, to dataSource.loadChecklistsByTag. The data-source methods are being renamed to countChecklistsByConfig and getChecklistsByTag, so these calls have to follow. Other repositories, such as ItemRepository's findItems, and fragments like NcrListFragment are getting the same kind of call-site renames alongside this one. I keep the repository's own public names, getAll and queryGrouped, because callers elsewhere probably depend on them. Renaming them too would spread the change further for no gain.

The argument order and types to getChecklistsByTag must stay exactly the same. The tricky ones are the three ChecklistFilter parameters and the swap and usersOnly booleans, since swapped positions of the same type would still compile. I still need to check that the renamed methods keep the same signatures and return types: List<Map<String, Object>> for the counts and Map<Long, List<Inspection>> for the grouped query. I should also check for other callers of the old names. A test should confirm that getAll and queryGrouped return whatever the data source produces, with every argument passed through in position.